The product checkout tests cheat at the login step. When a guest taps "Войти и оплатить", the test signs the phone in by calling the API directly and pushing the result into the view model. So the real login screens (phone number, captcha, SMS code, the optional name step) never run inside the checkout flow. The tests should walk that path the way a user does and still land back on the product with the entered fields intact. They also never check that packages sold only in another region appear, at that region's price, once that region is picked.

Today `ProductJobsTest` reaches the "Войти и оплатить" screen and only checks that it shows "Получить код". After that, the `account` helper sends an auth code through `AppGlobals.api`, reads the code back from the test server, signs in, saves the token, and optionally tops up a balance. The test then calls `vm.signIn(token, (vm.backStack.last() as Login).then)` and settles. That proves the view model can resume the pending screen, but it skips every login screen the user actually sees. A regression in typing the phone, the captcha hand-off, code entry, or skipping the name step would not fail this test. I want the checkout test to drive the login UI itself with `type` and `tap`, just as it already drives the product page.

The obstacle is the captcha. It lives in a WebView shown in a dialog, and its page cannot run under Robolectric. I would rather not stub the captcha out in app code, because then the test would no longer cover the production path. Instead, after tapping "Получить код", I'll find the latest dialog through `ShadowDialog`, take the WebView from its content view, and get its client as `i9.CaptchaWebViewClient`. The name `i9` is unclear to me, but that is where the client lives. I'll deliver a result through its `bridge.onToken`, the same way the page reports one, and then settle. After that the test types the SMS code from `server.lastCode`. I'm not sure whether the server keys codes by the full number with 992 or by the nine digits typed, so I'll try "992900000041" first and fall back to "900000041". Tapping "Назад" should skip the name step and return to the product. The existing assertions still hold: the player ID "123456789", "Не хватает 52 смн", and "Сначала подтвердите аккаунт".

Once this is done, `account` has no callers and `app.screen.Login` is no longer referenced, so both go. The new imports are `ViewGroup`, `WebView` and `ShadowDialog`. Balance top-up was only used with 0.0 here, so nothing is lost.

I'll also extend `productPageChecksTheAccountAndTheAmount` to cover regional pricing. After the Free Fire lookup, the "100 алмазов" package must not appear. Tapping "cis" must show it along with "10,50 смн". This pins down both the filtering by region and the use of the selected region's price, rather than checking only that the package exists somewhere.